The checkbox layout binding recognises its variables (price, checked, separator visibility, currency, tag, name) by bare integer ids. It reports property changes with those same literals. Those numbers only hold while the project's variable numbering stays the same. If a variable is added or renamed and the ids shift, setVariable sends values to the wrong setter or drops them, and change callbacks carry the wrong id, with no compile error. The binding should refer to each variable by name, so it stays correct when the numbering changes. The sibling radio, order item and basket item bindings need the same fix.

Today setVariable in LayoutCustomCheckboxBindingImpl compares variableId against the literals 5, 7, 17, 8, 9 and 23, casts the value, and calls setPrice, setChecked, setSeparatorVisibility, setCurrency, setTag or setName. Any other id falls through to the else branch. Each setter ORs its own bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The only thing tying 5 to "price" is that the number happens to match the project's variable id table right now. Nothing checks that link, so a reordering or a new bindable variable could quietly break both the dispatch and the callbacks.

I will import the project's BR class and use BR.price, BR.checked, BR.separatorVisibility, BR.currency, BR.tag and BR.name, both in the setVariable comparisons and in each notifyPropertyChanged call. I could keep the literals and add comments naming each one, but that leaves the same drift risk and only documents it. Pulling all the numbers into one local constants block would also just copy the table by hand. Named references are resolved by the compiler against the single source of ids, so the setVariable side and the notify side cannot disagree. While I am in the tag branch, I will drop the (Object) cast. The argument is already typed Object, so the setTag call resolves the same way without it.

The behaviour should not change as long as the current BR values equal the old literals. That is worth a quick check, because if they differ today, this change also fixes a live mismatch. The cast types on the other branches stay the same: Double, Boolean, Integer and String. The dirty-flag bits and the requestRebind ordering stay untouched. The radio, order item and basket item binding impls follow the same pattern and get the same treatment. They use ids such as BR.check, BR.orderItem, BR.owner, BR.quantity, BR.comment and BR.versionName. Further files probably need it too, so I should search for any remaining numeric notifyPropertyChanged or setVariable comparisons.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter or field holds the value. It should also pass an unknown id and expect false. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving the matching BR id, for example BR.checked after setChecked.